In the settings screen, every image picked through the square-crop picker is uploaded as the user's avatar, even when the picker was opened for something other than the avatar. Only an avatar request should replace the avatar; other picks should not silently change it.

Right now showSelectPicture opens PictureSelector with a square crop under a circular mask. When a result comes back, it turns the path string into a Uri and resolves it to a file path through fileUriHelper.getFilePathByUri. It then always calls mViewModel.updateAvatar. The method's doc says the result always goes to updateAvatar. The activity already keeps an mType field and a TYPE_AVATAR constant that say which picture was asked for, but this callback never checks them. So a pick made for a cover still overwrites the avatar.

I'm wrapping the upload in a check for mType == TYPE_AVATAR and leaving the cropping and path resolution as they are. There is no cover upload to call, so I'm not adding an else branch. A non-avatar pick now does nothing, and I'm updating the doc comment to say so. I still need to check where mType is set, so it holds the right value before the picker opens. A test should confirm that updateAvatar runs only for TYPE_AVATAR and never for other types.